When a camera's server is offline (stopped or not logged in) and HD view is on, the camera screen shows the profile button as the disabled low-profile icon. It should show the disabled original/HD icon, so users can still tell which mode is active while it is unavailable.

In CameraDPTZActivity, the branch that disables controls for a camera on an unavailable server picks the profile button background from Toolkit.isHDView. Both arms of that if/else assign R.drawable.profile_low_disable, so the HD case looks the same as low profile. That is a copy-paste slip. The fix is to use R.drawable.profile_original_disable in the else arm. The same idimg also goes to playback_folder_ibtn right afterwards, so that button changes too. That looks intended, but it probably deserves a quick check before idimg is reassigned to the folder drawable.

For the test, I'm extending the existing MyViewTest scenario where the server is stopped and the unlogin dialog appears. I set Toolkit.isHDView to true, as the HD button would. Then I open the first camera, assert that the btn_profile background was created from profile_original_disable, and press back before the PTZ preset steps continue.